The onBindViewHolder methods across the category adapters, TypeSecondAdapter among them, cast holder to ViewHolder even though it already has that type. The cast is noise, and lint flags it. I want it removed everywhere so the bind code reads cleanly and consistently, with no change in behaviour.

In TypeSecondAdapter the class extends RecyclerView.Adapter<TypeSecondAdapter.ViewHolder>. Because of that, onBindViewHolder already gets holder as that ViewHolder, and it reads the binding through ((ViewHolder) holder).binding. The cast does nothing at runtime. It most likely dates from a time when the parameter was the generic RecyclerView.ViewHolder. The same pattern repeats in TypeSecondAAdapter, TypeSecondPupuAdapter, TypeSecondBAdapter, TypeThirdAdapter, TypeThirdAAdapter and TypeThirdPupuAdapter, each with its own binding type. I'll read holder.binding directly in every one of them and leave the rest alone.

In each adapter I should check that the signature's ViewHolder is the adapter's own nested class and not RecyclerView.ViewHolder. If it were the base type, dropping the cast would break the build. The compiler is the real check here, and a project build is enough. A rendering test that binds a checked and an unchecked row would confirm that text, colour and the vLine visibility are unchanged.